In LoopGuideVideoView, the trailer playback error QoS reporter takes its error code through a parameter with the opaque name event8. The name says nothing about what the value is. Readers have to lean on the Javadoc to learn that it is the reported error code. Give it a clear, self-describing name and keep the behavior exactly the same.

sendPlayErrorQosLog takes an int named event8 and passes it straight through String.valueOf into ErrorQosLog.setErrorCode. The rest of the log is fixed: the message "trailer 播放出错" and error type 1, which the inline comment marks as play failure. The method then reads mCurItemIndex to look up the cached URL. Where the name event8 comes from is unclear. The Javadoc already admits the value is the player's error parameter used as the error code, so the name is just noise. Renaming the parameter to errorCode makes the method read for itself.

This is a purely local rename. The parameter is positional, so callers need no changes. The Javadoc should use the new name so the comment and signature agree. I'm not adding a wrapper type or changing how the code is turned into a string, because the goal is readability only. No behavior changes, so no new test is needed beyond the code still compiling.